The adapter-delegate factories for the catalog grid sections and similar screens use Dagger's factory and null-check helpers through imports and a short method name that don't match the current Dagger internals. I want them to use the standard internal Factory and Preconditions types and the provides-specific null check. That way these classes compile against Dagger and stay consistent with one another.

Right now CatalogGridSectionsMapFactory imports Factory and Preconditions from the top-level dagger package. Both the static createDelegates helper and get() wrap module.createDelegates in Preconditions.f. The sibling factories for shop search, catalog search, filters, profile, feeds and purchases do the same job through the unclearly named w7.d_2 and w7.h_2.f, or through w7.Factory and w7.Preconditions. Dagger's own types live in dagger.internal, and the null check meant for @Provides results there is checkNotNullFromProvides. So I'm pointing every one of these factories at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a one-letter alias, so they all resolve against the same real API.

Behaviour should stay the same. The listeners still reach createDelegates in the same order, and a null result still throws rather than being returned. Some Javadoc still says "Preconditions.f", and the remaining factories probably need the same sweep. A test should confirm that get() and the static helper return the module's collection and that a null from createDelegates fails.